In the prolongation time adapter, the code that gives a duration item its selected or unselected look is written out twice, once for each state, with the same view lookups repeated line by line. Any change to how selection looks has to be made in both places and they can drift apart. The highlight should be applied from one place. Tapping items should look and behave exactly as it does today.

When a different item is tapped, the click handler now styles it in two `let` blocks. The first runs on `pendingView`: it sets `isSelected = true` on `prolongationDurationView`, gives it the `bg_f_prolongation_primary` background, and colours both `prolongationDurationLabelTextView` and `prolongationDurationTextView` with `colorPrimary`. The second runs on `selectedView`: it does the reverse with `false`, `bg_f_prolongation` and `colorTextDark`. Each block also repeats `findViewById` for the same frame. The only real difference is a boolean. So I'll pull this into a private `styleItemView(view, selected)` that finds each view once and picks the selected flag, background and colour from that boolean. Both branches then become one-line calls.

The control flow stays as it is. `pendingView` is still set to `itemView`, and the check that `selectedView != itemView` still skips the styling when the highlighted item is tapped again. On the first tap `selectedView` is null, so only the new item is styled. Whether the bind code applies the same styling separately still needs a look, since it could use the helper too. A test should check three things: the tapped item gets the primary background and colours with `isSelected` true; the previous item goes back to the dark text colour and plain background; and a repeated tap on the same item changes nothing.